The message bubbles render their text through AppMarkdownText. That includes the report card's summary, plain assistant replies and ordinary messages. The session-record detail screen now reuses these bubbles to show cloud records, so every bubble needs to use the project's shared Markdown renderer. That way, formatting and colour behave the same in live chat and in recorded sessions.

MessageBubbleCardContent calls AppMarkdownText in four places. The first is the optional summary inside the structured card, drawn at 13.sp in onSurfaceVariant. The other three are fallbacks at 14.sp, used when the content is not a card or when msg.content is plain. The session records screen used to list messages as flat Text lines built from confirmedRoles. It now hands a loaded detail to SessionRecordDetail, whose file also declares a message composable that, by its comment, draws each record message over the bubble body. So that body should render through the common MarkdownText component.

I switch the import and the four call sites to MarkdownText. The font sizes stay as they are. The only difference I see in the signatures is that the tint parameter is named contentColor rather than color, so the summary call has to pass contentColor. Otherwise it fails to compile or falls back to the default colour. I probably need to check whether anything else still imports AppMarkdownText before deciding if it can go. A test should check three things: a summary keeps its 13.sp onSurfaceVariant styling, plain assistant and user messages render Markdown at 14.sp, and a blank or null summary produces no text and no spacer.